The student app still imports classes from the old Android Support Library. These include the design widgets, the v4 ContextCompat and the v7 Toolbar. The project is moving to AndroidX, and any source file left on the old packages will not compile against the new dependencies. Every file needs to reference the AndroidX and Material equivalents.

This activity in the abroad package imports AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, ContextCompat and Toolbar from the android.support packages. Once the build depends on AndroidX instead of the support artifacts, those imports stop resolving. The fix is a straight package remap. The two appbar classes go to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget, ContextCompat to androidx.core.content, and Toolbar to androidx.appcompat.widget. The class names stay the same, so the rest of the file should compile unchanged. I'm not adding a compatibility shim or relying on Jetifier for source code, because Jetifier only rewrites binaries.

The same remap applies across many other files. Most only touch ContextCompat, but some also touch ViewPager and SwipeRefreshLayout. The layout XML probably still names android.support.design.widget tags and needs the same treatment. The Gradle dependencies and gradle.properties also still need a look. The real check is a clean build followed by a search for any leftover android.support references.